Screens bind to their view models' shared loading/error state and result LiveData inconsistently. Some use observe, some observeState, some attach, and results are read either through properties or through getters. Every screen, including this teacher-list fragment, should bind the same way, so the view-model API stays coherent and the project compiles against it.

In initViews this fragment currently wires commonState with observeState(this, this). It reads teacherListResult and teacherListError as properties. The sibling screens show the view-model layer moving to one entry point for the shared state, observeStates(this, this). For this view model that means getter-style accessors, getTeacherListResult() and getTeacherListError(). The old names probably stop resolving, so the fragment has to follow. I could keep property syntax, but the view models now expose accessors the way the course list and offline assessment screens already use them. Matching that is the simplest consistent choice.

The observer bodies stay as they are. The result observer re-enables the swipe flag, stops refreshing and handles the list. The error observer stops refreshing and sets footer state 3. Other screens need the same rename. A test should check that a result enables swipe and ends refreshing, and that an error sets footer state 3.